The item binding classes no longer line up with their shared parent binding classes, whose view and item fields now appear to have generic names. Classes such as the image-with-caption item binding still use the older, screen-specific names. The whole family of bindings needs to use the parent's names again, so that the project compiles and each screen binds the same data to the same views as before.

ImageCaptionBinding extends ItemTextBinding2. Its constructor clears the tags on thumbnailImage and titleText. executeBindings reads the view model from this.item, and setItem writes this.item and then sets dirty bit 1. The parent's fields are probably now iconView, textView and mItem, so these references no longer resolve. I plan to rename each use to the parent's name. I could instead add aliases or getters under the old names in the parent, but that keeps two names for one view across every sibling binding. Other bindings in the family, such as CouponItemBinding, ToggleItemBinding, LayoutReviewBinding and ZenmeZaBinding2, are being moved to their own parents' names anyway.

Nothing about behaviour should change. The dirty mask stays 3L, the placeholder drawables stay as they are, and the title still goes through TextViewBindingAdapter.setText, now on textView. A null item must still push a null title and a null image URL. The image-loading call still takes one of its contexts from thumbnailImage.getContext(). I need to check what that name resolves to once the field is renamed, and probably change it to iconView. A test should check three things: binding an item puts its title on textView, a null item clears it, and setItem marks the binding dirty so the next executeBindings pass applies the new values.